Rotating the device on the YouTube player screen crashes the app. When the screen is rebuilt from its saved state, restoring that state fails. Rotation should instead bring the screen back intact, still showing the same cued video.

In YouTubePlayerActivity, onRestoreInstanceState calls mWebView.restoreState unconditionally. mWebView is a static field that is never assigned in this class, and the screen's layout holds no WebView, so on recreation it is probably null. The call then throws, and the activity dies instead of coming back. The existing comment above saveState already warns that mWebView must be set somewhere else first. The same danger applies to that call, but it sits on the two-argument PersistableBundle overload. I am leaving that one alone here. I only trim its comment so it no longer claims to speak for restoreState.

The smallest fix is to guard the restore with a null check. I will do that rather than build a WebView the layout doesn't need, or remove the field, which other code may probably still reference. When a WebView does exist, it still gets its state back. The test should build the activity with Robolectric, set it up, recreate it, and assert that the cued video is still "samplePun01".